The password-setting screen has full backend addresses written out inline: one for setting the password and one for fetching the doctor's web info. The same test server's address is copied in many screens across the app, and some copies already disagree on host and scheme. Pointing the app at another environment means hunting down every copy. Each endpoint should be defined in one shared place.

Right now PwdSetAct posts to two hard-coded URLs. The password submit goes to the setPasswd path and the user-info load goes to the webinfo path, both under the test_v2 index.php on a literal IP. Elsewhere the same paths appear with a different host, and the forgot-password call uses a different scheme. That scattering is the real problem. No single switch exists, and the copies have already drifted. I'll point both calls at entries in URLConstant, setPasswd and userInfo, and import that class. The params map, token computation and callbacks stay exactly as they are. I'm not building a base URL plus a path string locally in each screen. HomeBottomFragment4 shows where that goes: it concatenates a base with a method string and still repeats the host.

The shared constants are probably defined in another part of this work, so I still need to confirm the setPasswd and userInfo entries exist with the full path. userInfo must resolve to the same webinfo path these screens hit today. Other callers need the same treatment at the same time. A test should pin down that each constant builds the intended full URL, and that PwdSetAct requests the setPasswd and webinfo paths.